The result screen often stays silent even when the caller asks for its sound (playSoundIndex true). The welcome sound and the new-game button sound in the main screen have the same problem. The clip is requested and then played straight away, before the sound pool has finished loading it, so nothing is heard. Each sound should play reliably once it is ready, and the result screen should still play only when asked.

In the result activity's onCreate, a local SoundPool is created. Depending on the outcome, one clip is loaded into resultSound, for example R.raw.madamada for the one-star case. If playSoundIndex is set, soundEffect.play(resultSound, ...) is called right after. SoundPool.load works asynchronously, so that play call usually hits a sample that isn't ready yet and does nothing. MainActivity has the same pattern with welcomeSound and putSound.

The fix is to play from an OnLoadCompleteListener attached before any load call. In the result screen, the listener checks playSoundIndex, so loading still happens every time but playback stays conditional. I'm not going to add a sleep or a retry loop. The listener is the only reliable signal that a sample is ready. The listener could also check the status argument, and I should decide whether a failed load needs handling. In MainActivity every load is meant to play, so its listener plays unconditionally and the immediate play calls go away. The pool also moves from a local variable to a field. That lets tests reach it and lets onDestroy release it. onDestroy also now destroys the adView, which should be checked against the ad library's lifecycle.

The test should show that nothing plays before the load completes. After notifyResourceLoaded for R.raw.ganbadane, it should show that the clip plays exactly when playSoundIndex was true. Covering both values also shows the flag is still respected. The older test relied on a custom shadow that captured the local pool, and it can be simplified now that the field is reachable. The MainActivity welcome test now has to simulate loading before it checks playback.